The plan definition operations test builds its plan definition table through a hand-written SQL statement in its setup, instead of letting the test database helper create it alongside the activity table. That schema can drift from the real table definition. The test should use the real schema.

Right now the test's Helper returns only ActivityTable() from getTables, so the helper knows nothing about plan definitions. openDatabase makes up for that by running execSQL with a create statement it spells out itself: an autoincrement integer primary key on PlanDefinitionTable.idColumn and an integer PlanDefinitionTable.remoteIdColumn. Any column, constraint or default that the real PlanDefinitionTable declares beyond those two is missing from the test schema. If the table's definition changes, the test keeps running against its own stale copy.

Adding PlanDefinitionTable() to getTables lets the helper build the table the same way it builds ActivityTable, so the manual execSQL line in openDatabase can go. getTablesForVersion stays empty. I still need to check that PlanDefinitionTable can be constructed with no arguments and that its create path matches what the test expects. The existing tests should pass unchanged, which shows they now run against the real schema.